Two members that every game table shares have names that say too little. The flag that blocks input after the local player acts does not say what it waits for: the server's turn message. The helper that puts a short notice over a seat ("Tới trắng!", "Chiếu!", "Đánh bài không hợp lệ!") reads like a plain setter, not an action that shows something to the player. Please give both names that match what they do, in the base table and in every game screen. Nothing the player sees or does should change.

Today every game screen reads and writes an inherited boolean, `waitingReply`. In this card screen it is set to true when a valid play goes out through `playCards`, when `passTurn` runs, and when the timeout path sends code 1, 3 to the connection. It is cleared when the turn message for the local player's own seat comes back, in both the pass branch and the play branch. While it is true, the arrow and select keys return early, `onSelect` refuses a play, and `refreshMenu` shows "Đợi ..." on the right soft key. The comment in `onSelect` already explains the flag as blocking input until the server's turn message arrives. That is a sign the name alone does not carry its meaning. I want to call it `waitingServer`, so the condition reads as what it is.

`setSeatMessage` has the same problem. The call sites do not store a value for later. They pop up a notice over a seat: the white-win text here, the invalid-play warning on seat 0, check warnings in the chess screens, and points and "Ù!" in the other card table. I will rename it `showSeatMessage` to match what the player sees. It is probably drawn for a short time, but I still need to read its body in the base class before I describe it that way anywhere.

Java cannot give a field two names. So the flag has to be renamed in the base class and in every subclass at once, or the build breaks. For the method I could keep the old name as a thin wrapper around the new one and move callers over slowly. But that leaves two names for one action, which is the ambiguity I want gone. The call sites are few and easy to find, so I will rename both members everywhere in a single step. That covers the Tiến lên-style screen here, the other card table, and both chess screens. Other screens may also use them, and the compiler will point those out.

There are a few places a plain search could miss. In the pass branch of the turn handler, the flag is reached through a local alias, `game.waitingReply`, not the bare name, so that qualified use must change too. The comment in `onSelect` that names the flag should name the new one, or it will point at nothing. I also need to check that no subclass or local variable already uses `waitingServer` or `showSeatMessage`, because a clash could quietly shadow the inherited member. I will also check whether anything refers to these members by their string names, since the compiler would not catch that.

Behaviour must not change at all. Every assignment keeps its value and its position relative to `roundActive`, the timer resets, and the `connection.send` calls. Every guard keeps its exact shape. This card screen tests `!gameStarted || waitingServer`, and the other card table tests `gameStarted && !waitingServer`. `onSelect` tests `ownerSeat != -1 || waitingServer || selectedIndex != 0 || phase != 1`. The soft-key branches still depend on `selectedIndex == 0`. The message strings stay byte for byte the same.

A test should pin the observable cycle, not the names. After a valid play, arrow keys and select do nothing, and the soft keys show "Đợi ...". After the server echoes the local player's turn, input works again. `passTurn` called twice in a row sends only once. An invalid selection shows "Đánh bài không hợp lệ!" on seat 0, and a result of type 3 shows "Tới trắng!" on the winning seat. The project compiling cleanly is the main check that no reference was missed.